Every POST made through HttpVolleyRequest writes a log line containing the URL, all form parameters and the whole raw JSON reply. Large responses flood the log and get formatted on every request. The recommended-ad fragment also logs its own failures under a throwaway "devtag". Both should stop logging. Requests should still parse and deliver exactly as before, and the ad carousel should keep its current pages and dots when the ad list cannot be loaded.

Right now parseNetworkResponse in the anonymous Request subclass decodes the body using the charset from HttpHeaderParser. It then calls Logger.i with TAG, the url, the params map and the full json string, and only after that hands the json to Gson with the computed type. Capturing url inside that override is the only reason HttpVolleyRequestPost declares url as final, and the only reason the TAG constant and the Logger import exist. In RecommendAdFragment, doGetAdeverTistMentData passes an anonymous ErrorListener whose sole job is a Log.i call.

I'm deleting the logging outright rather than gating it behind a debug check. The helper has no other use for a log line, and dumping every request's parameters and body is not something I want anywhere. With the call gone, TAG and the Logger import are dead, and url can drop its final modifier. params stays final because the request probably still reads it when it builds the form body. Decoding, the Gson call and the UnsupportedEncodingException and JsonSyntaxException handling stay untouched.

In the fragment, the error listener now does nothing, so I pass null. The listener is given straight to the Request constructor. Whether this Volley version null-checks it before delivering an error still needs a check, because a failure must not throw. If the call is quiet, a failed load simply leaves the existing pages and dots alone, and I'll update the method comment to say that. A test should confirm two things: a successful POST still delivers the parsed BaseData with nothing written to the log, and a failed ad request leaves the pager unchanged without crashing.